Some screens pass a string resource id, meant as the message, where the progress dialog expects a layout id. The dialog then tries to inflate a string as a layout, so those screens show no spinner or break outright. They should show the usual spinner with that string as its message.

Right now ProgressDialogHolder.show dismisses any open dialog and builds a new one. When layoutId is non-zero, it uses that id as the content layout. A few callers put the message's string id in the layout slot. The holder has no way to catch this, so it tries to inflate a string resource and fails, most likely with an exception. Fixing each caller one by one is possible, but the mix-up may already exist in other places too.

So before building the dialog I ask the Resources what type the id is, using getResourceTypeName. If it is "string", I read it into message and set layoutId to 0. From there the normal spinner-with-message path runs. An id that is not found throws NotFoundException, and I treat that as "not a string" so the current behaviour stays as it is. The class comment should explain this. Tests should check three things: a string id shows as the message, a real layout id still inflates, and an unknown id does not crash.